The audio reader for the tag-based stream format no longer builds, because the classes it depends on have changed. The constructor's context type, the track output it writes to, the format builder, and the parsed AAC config all now expose different names. This reader still refers to the old ones. As a result the audio path cannot compile, and no audio track format or samples reach the output. The reader should be brought in line with those collaborators and keep behaving exactly as before: same codecs handled, same channel and rate values, and the same sample timing and flags.

Today `AudioStreamReader` takes a `ResolutionStatus` in its constructor and passes it to `StreamFilter`. When it parses the header it fills an `AdRequestBuilder2` and wraps it in an `AdConfig3`, then hands that to `checker.format`. Samples go out through `checker.accept` followed by `checker.sendSample(timeStamp, 1, readSize, 0, null)`. For the AAC sequence header it reads `state`, `channels` and `rate` from the `RcKeyState` that `ConfigParser.parseAudioConfig` returns, and it casts `state` to `String`.

The collaborators now use other names. The superclass constructor expects an `ExtractorContext`. The track output offers `setFormat`, `writeSampleData` and `writeSampleMetadata`. On `RcKeyState` the fields are `codecs`, `channelCount` and `sampleRate`, and `codecs` is probably already typed so that the cast is no longer needed. This class has to follow those names. The builder's slots are where care is needed. The value that used to go into `channelCount` now goes into `bufferSize`. The rate goes into `priority`, the codec string into `region`, and the initialization data list into `extras`. These names are unclear for what they carry, so I want to confirm in `AdRequestBuilder2` and `AdConfig3` that these are the slots the format reads as channels, rate, codecs and init data. I considered renaming the builder fields back to descriptive names. I'm not doing that, because other users of the builder would have to move with it. Adapting this one reader is the smaller and more contained step.

Nothing about the logic changes. Codec type 2 still writes the whole remaining buffer (`limit - position`) as one keyframe sample. The 7/8 G.711 branch still sets one channel and 8000 Hz. The AAC branch still returns false for the sequence header, so that packet is never emitted as a sample. `hasReadHeader` is set at the same points as before. Any other codec type apart from 10 still takes its existing path.

Other files probably need the same treatment. Whatever constructs this reader has to pass an `ExtractorContext`. Any sibling readers, such as a video counterpart, that call `format`, `accept` or `sendSample`, or read the old `RcKeyState` fields, likely break in the same way. Those still need a look.

A test should run an AAC stream through the reader. It should check that the emitted format carries the channel count and sample rate from the parsed config, with the config bytes as the single init entry. It should also check that the sequence header produces no sample. A G.711 input should give one channel at 8000 Hz. For type 2 and for AAC raw frames, the test should check the sample metadata: the given timestamp, flag 1, a size equal to the remaining bytes, and offset 0.